When RecyclerView coalesces several partial updates for the same row, the search tag adapter reads only the first payload. A later selection change is therefore lost and a tag can show a stale selected state. Partial binds should reflect the latest queued change.

Today SearchTagAdapter.onBindViewHolder falls back to the full bind when payloads are empty. Otherwise it casts payloads[0] to a Bundle and applies DIFF_TAG_SELECTED to the holder through updateSelection. RecyclerView can hand over more than one payload when several change notifications for the same item pile up before a layout pass. The first payload is the oldest one, so toggling a tag twice quickly can leave the row showing the earlier state. Taking only the last payload would fix this one key, but it would drop keys that appear in earlier bundles only. So I merge every payload into a fresh Bundle in order with putAll, and a later value for a key wins.

Each payload still has to be a Bundle, or the cast throws, just as it does now. The comment needs to say that the latest payload's flag applies. The other adapters carry the same first-payload pattern, so they get the same merge. A test should queue two payloads with opposite selection values and check that the holder ends up with the second.